The handler for the plant-type selection result declares a local list named `data`. The enclosing result method probably already has a parameter called `data`, so the file fails to build or reads ambiguously. The block should compile cleanly and still join the chosen plant names with commas.

When `requestCode` equals `REQUEST_CODE_SELECT_PLANT_TYPE`, the code reads a `List<DepartmentCoverCrop>` from `ModelSingle.getInstance().getModel()` and stores it in a local named `data`. It then appends each `getPlantName()` to a `StringBuilder`, adding a comma after every entry except the last. The surrounding method checks `requestCode`, so it is probably `onActivityResult`, whose Intent parameter is conventionally `data`. Java does not allow a local variable to reuse a parameter's name in the same method, so this probably stops the file from compiling. Even if the parameter has another name, the local name suggests the Intent.

I rename the local to `list` and update every use: the null check, the loop bound, `get(i)`, and the `size() - 1` comparison for the separator. I don't rename the parameter, because other branches of the method probably depend on it. The behaviour must stay exactly the same: no trailing comma, and a null model still leaves the builder empty so `saveData` sends an empty `plantCover`. A test should check a multi-item list, a single-item list and a null model.